When the news portal is unreachable on first open, the picture and video channels never recover. A later pull-to-refresh that succeeds does not show the first page. Dragging up on the empty picture list can crash the app. A picture that fails to load keeps its loading spinner forever. The lists should fill in on the first successful refresh, tolerate scrolling while empty, and always clear the per-item spinner.

The success handler in fetchPicNews tells a first load from a later one with isCreate. If that first request fails, the footer never gets added, the adapter is never attached to mLV, and mItems is never set. Any later refresh arrives with isCreate false, so it goes down the append or refresh path on a list that has no adapter, and nothing shows. I'll test mLV.getAdapter() == null instead, so the first success, whenever it comes, does the one-time setup. That also covers a normal first load, since the adapter is null then too. The onScrollStateChanged listener has its own problem. When the list is idle at its last visible position, it reads mAdapter.getItem(getCount() - 1). With zero items that index is -1 and it blows up. Requiring mCurrentIndex > 0 skips the load-more fetch for an empty list.

In the item view, the spinner pb is only hidden in Picasso's onSuccess. When the image URL is empty it also stays visible over the default drawable. I'll hide it in both of those cases and in onError. NewsVideoFragment needs the same two list fixes. The test should take the portal down, open both channels, bring the portal back, and then check that a pull fills the video list. It should also check that dragging up on the empty picture list does not crash and that a pull then fills it.